Our custom views (the Bluetooth connection button, the pin toggle, the Muse status indicator, the web view and the session-length button group) are configured through Java-style setter calls. Fragments should set them as idiomatic Kotlin properties, for consistent, readable call sites.

Today ProgramFragment configures its custom views with setter calls: setViewOwner(this) on the Bluetooth button, setPinVisible(!it) on the pin button, and setOnToggledListener with a trailing lambda. The other fragments do the same for setNoHeadbandMode, setAllowOnboardingStart, setBluetoothStateCallback, setSignalQualityOnClick, setWebViewKeepScreenOn and setOnSessionLengthButtonClickListener. I am probably turning these setters in the view classes into mutable Kotlin properties, and every caller then has to move to assignment syntax. A trailing lambda becomes an explicit lambda assigned to the property, for example onToggledListener = { ... }. The listener bodies stay the same, including the inversions (!it) that ProgramFragment applies on both the pin-visible and toggle paths.

Caller edits alone would not compile unless the view classes expose these properties, so I still need to check each view and convert the setter there. Methods such as registerLifecycle stay as calls. I also need to find every other caller, including any Java users. Behaviour should not change, so existing UI tests are enough. The one thing to confirm is that the pin toggle still calls setPinProgram with the inverted value.